The small UI action lambda class is out of step with the rest of the launcher code. It overrides a method the action interface no longer declares. It returns its own unit marker rather than Kotlin's Unit. It casts to collection, map and escape-handler types that the callers do not use. It calls dialog-builder methods in a form the builder does not offer. The lambdas need to follow the current action contract and dialog API, and hand Kotlin callers the real Unit object, while every dialog they build keeps the same title, message, buttons and callbacks.

Right now `UiActionLambda` overrides `invokeSuspend(input)`. It picks a branch by `arity` and casts `captured` and `input` to whatever that branch expects. Branches that exist only for their side effect return `UnitResult.INSTANCE`. The collection and map guards cast to `BaseCollection<*>` and `BaseMap<*, *>`. Arity 13 casts to `EscapeHandler`. The dialog branches call members on `DialogBuilder` with Kotlin named arguments such as `click = ...`, and build headed messages through `DialogTexts.titleAndMessage`. None of this matches how the neighbouring action classes are written. Those go through `invoke` on the action interface and treat the builder's defaulted methods as static entry points that take the builder first and a mask last.

The unit value is where I start. Sibling classes such as `DependencyFactory`, `HelpLinkHandler`, `CropViewCallable` and `ProBenefitsActions` are moving to hold a `kotlin.Unit` taken from a shared holder whose `INSTANCE` is `Unit.INSTANCE`. I am moving this class to that holder too, so a Kotlin caller that compares against Unit gets the identical object. I also rename the override to `invoke`, because the interface dispatches through that method. This class is not a coroutine frame, so keeping a suspend-style name would only mislead.

For the dialog calls, I could add member overloads on `DialogBuilder` to keep the current call shape. However, the rest of the code already calls the static defaulted forms, such as `HelpDialogSection.setPrimaryButton(section, ..., 6)` in the dialog lambdas. So I use the same convention here. The trailing integers are probably bitmasks of which parameters fall back to defaults. `setPositiveButton` takes 126 with no click handler and 62 when the artist-link click is passed, which clears one bit. `setNegativeButton` takes 14 without a click and 6 with `DialogDismissAction`. `setMessage` takes 6 and `applyContentFrom` takes 2. I have to get each mask right: a wrong bit would silently drop a click handler or override a default. I will check every mask against the builder's parameter order before I trust it.

The headed-message helper has to behave as before. It sets the title from the first resource on the builder and returns the message text, which then goes into `setMessage`. The new string helper does exactly that, so the "no favorites" and "optimize app list" dialogs still show both title and body. For the cancel path in arity 15, I switch to the builder's default-cancel entry point. I still need to confirm it registers the callback the same way `setCancelCallback` did, so that cancelling still reports to the optimizer. Arity 13 now casts to `BaseLauncherActivity`. I need to make sure that class exposes `handleEscape` and that every caller passes the activity, because any other captured value now fails with `ClassCastException`. The same is true for the switch to `AbstractCollection` and `AbstractMap`.

The self-reference guards must keep working after the type change. The comparison stays an identity check, `input === collection`, so a collection that holds itself prints "(this Collection)" and a map entry pointing back at its map prints "k=(this Map)" rather than recursing. The unknown-request path in arity 2 still throws `SwitchCaseException`, and that dialog still clears its cancel button so only OK remains.

Other places may need changes. Any caller still invoking `invokeSuspend` on these lambdas, or comparing results against the old unit marker, must move to `invoke` and Kotlin's Unit. A test should pin down several things. Side-effect branches must return exactly `kotlin.Unit.INSTANCE`. Arity 0 and 1 must print the self-reference placeholders for self-containing collections and maps. A mismatched captured type must throw `ClassCastException`. In the artist-credits dialog, the "see more" positive button must appear only when `signature.link` is non-null. Finally, the negative and cancel actions of the optimize dialog must both reach the optimizer.